When a push arrives with a notification payload, the messaging service sets the launcher icon badge through an unclear helper, c_2.a from w7. It should use the ShortcutBadger library's ShortcutBadger.applyCount, so the badge call is readable and maintainable.

Right now, onMessageReceived in MyFirebaseMessagingService calls c_2.a with the service and the count 1 whenever message.getNotification() is non-null, before it builds the title and body. The comment there notes that data and notification blocks can both run for one message. The helper's name says nothing about what it does, and I probably need to check whether c_2 is used anywhere else before it can go. ShortcutBadger.applyCount takes the same context and count arguments, so swapping the import and the one call keeps behaviour the same: the badge is still set to 1, not incremented, for each notification payload.

I'm replacing the call instead of wrapping c_2 in a better-named local method, because the library name makes the intent obvious and leaves nothing odd to maintain. The build likely needs the ShortcutBadger dependency declared, which I still have to confirm. A test driving an incoming push through the service, such as the incoming-call tests, should show that a notification payload still posts without failing in the badge step.